In the channel list, the coloured letter tiles shown for channels with a missing or failed logo get mixed up whenever the list changes. After typing a search, the channel that moves to the top still shows the letter and colour of whatever channel used to sit in that row. Removing a favourite shifts rows the same way, so the tiles no longer match the names beside them. Each channel's placeholder tile should always show its own first letter and colour, wherever the channel ends up in the list after filtering or removal.

Right now getPlaceHolder in ChannelAdapter caches built TextDrawables in a SparseArray keyed by adapter position. The comment there admits the cache is never cleared and assumes each position keeps the same channel. Search filtering and favourite removal break that assumption. Once row 0 has built a tile for, say, "1. Something", a later filter that puts "2. Other channel" at row 0 gets the cached "S" tile back. So the cache key is the bug, not the drawing.

The key has to identify the channel itself. Clearing the cache on every list change would also work, but it throws away tiles that could be reused and needs hooks wherever the list is changed. Keying by the channel's URL ties the tile to the channel. That means a HashMap<String, Drawable> in place of the SparseArray, with lookup and store both using curChannel.getUrl(). I'll update the comment to say what the cache is keyed by now. Some edge cases: two channels with the same URL but different names or colours would share a tile, which is probably acceptable since a URL should identify the stream. A null URL would still work as a HashMap key, but all such channels would share one entry. Whether getUrl can be null still needs a look. The existing empty-name crash on charAt(0) is unrelated and stays as it is. The position parameter is no longer used for the cache.

For the test, the search case in ChannelsFragmentTest is the natural place. After filtering to "2. Other channel", I'll fetch the ImageView with id img from the view holder at adapter position 0 and assert that its TextDrawable text is "O". That pins the tile to the channel rather than to the row.